PhotoReviewActivity ties its photo upload to the activity lifecycle through an unclear `qpj.chz_2` import instead of the library's own lifecycle event type. Its stock-lookup helper also returns a raw ObservableSource. The result type should be explicit, so that `onStockResponse` gets a properly typed stock response and the upload still stops when the activity is destroyed.

Right now the upload pipeline scales the first selected image with `ImageUtils.scaleImage`. It then flatMaps into `loadStockFromPath` and composes `bindUntilEvent(chz_2.DESTROY)` before subscribing. The `chz_2` name is unclear. `bindUntilEvent` comes from RxLifecycle, so the matching type is `com.trello.rxlifecycle4.android.ActivityEvent`, and `DESTROY` keeps the same meaning. This is the same switch other activities in this set make, such as AlbumActivity and PictureToLoadStockActivity, so I'm following their pattern rather than keeping a local alias. `loadStockFromPath` returns a raw `ObservableSource`. That leaves the whole chain untyped, and `response` reaches `onStockResponse` with no checking.

I'll declare the return type as `ObservableSource<BaseResponse<PhotoToStockResponse>>`. It still needs a look that `UserLoader.getStockFromPhoto` really produces that type and that `onStockResponse` accepts it. The null-return path stays as is: flatMap signals an error, which reaches `onLoadError`. A test should check two things. A successful upload should deliver a typed response to `onStockResponse`, and a missing file should end in `onLoadError`.